In the ship violation query screen, the ship number input field is held in a field named `meterIdEt`, which reads like a leftover from a water-meter screen. The layout id it binds to is `userCodeEt`, and the nearby checkbox and preference helpers all speak of a "user code". Because of the mismatch, readers can't easily tell which widget feeds the query, the validation focus, or the auto-push preference. The field should be named for what it holds and agree with its layout id, with no change in behaviour.

Today the activity declares two EditTexts, `userNameEt` and `meterIdEt`. The second one is bound to `R.id.userCodeEt` and filled from `getUserCode()`. In the query click handler it supplies `_cbbh`, the ship number, and it takes focus when that value is blank. In `setAutoPush` it is read twice: once as `oldUsercode`, and once to store the `autopush_water_name` preference. The surrounding names (`rememberUserCodeCk`, `isRememberUserCode`, `getUserCode`) and the layout id all say "user code", so `meterIdEt` is the one name that doesn't match. The field comment calls these boxes ship name and ship number. The meter wording probably came from a template screen, which may also explain the `R.layout.water` layout and the "water" preference key.

I'll rename the field to `userCodeEt` so it matches its layout id. That lets a reader go from the XML to the Java without guessing. I considered a ship-specific name like `shipNoEt`, or renaming the neighbouring helpers too. I'm choosing the minimal rename that lines up with names already in use, because the helpers and checkbox already say "user code". I'm leaving the `autopush_water_name` key and the `water` layout alone. Renaming the key would orphan preference values users have already saved. Renaming the layout would reach into resource files, and this change should stay a pure Java rename.

The field is private, so every use sits inside this activity. I need to update the declaration, the `findViewById` binding, the restored text, the read into `_cbbh`, the `requestFocus` call in the blank check, and both reads in `setAutoPush`. Any use I miss will fail to compile, so a clean build confirms the sweep is complete. I should grep the rest of the file for `meterIdEt` in case it appears somewhere I haven't looked. I also need to check that `userCodeEt` doesn't already exist as a field or local variable that the rename would collide with or shadow.

Behaviour must not change. A manual check should cover four things. A saved user code is restored into the second box on launch. An empty ship number shows the "船舶编号不能为空" alert and focuses that box. Toggling auto-push stores or clears the preference based on the box's current text. The "8888" shortcut still fills both fields. No automated test is really needed beyond the build.